The judge data screen loads its questions from whatever API URL the currently selected self-assessment case carries. That URL can be wrong or unset, and it lacks the common parameters our other requests send. The questions should always come from the investigate endpoint, with the standard common parameters.

Right now `JudgeDataLoadThread` sets `BaseActivity.canShowHttpError` and then posts an empty parameter list to `BaseActivity.selfAssessmentCase.getApiUrl()`. The request therefore depends on shared static state being populated with a usable case before the thread runs. If `selfAssessmentCase` is null, the call fails before any HTTP happens. The URL it returns also doesn't carry the shared parameters the server expects. I could patch `getApiUrl()` on the case model instead. But the investigate data isn't really a per-case endpoint, so tying it to the case is the root problem.

I'll point the post at the fixed Investigate/GetInvestigate path and pass it through `ApiConfig.appendCommonParams`, which is probably the helper other request threads already use. The flag handling, the empty parameter list and the owner argument stay as they are. A test should confirm the request targets the investigate path with common parameters appended, even when `selfAssessmentCase` is null. I still need to check whether anything else relies on `getApiUrl()` for this screen.